The callback classes that get subscribed to reactive streams implement a project-local Consumer2 interface. RxJava 3's subscribe overloads expect RxJava's own functional consumer. These handlers should be accepted directly wherever a consumer is expected, so the remaining custom consumer type can be dropped and the callbacks work with the standard library.

UserInfoHandler currently implements Consumer2<UserInfoBean> from a functions package. Its accept hides the loading view on the activity when there is one, then works with UserInfoManager and VipLocalMmkvUtil. The same pattern runs through the other callbacks: error forwarders, success notifiers, navigators. One of them even imports Consumer2 from a different package, rx, so there is more than one copy of this indirection. I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer and leave the body alone. The method is still named accept and still takes one parameter, so the override should line up.

One thing to check is that RxJava's Consumer.accept is declared to throw Throwable, while the Kotlin override declares nothing. That is fine in Kotlin, though Java callers of accept will now have to handle it. I still need to find every call site that passes or casts these as Consumer2, and decide whether the old interfaces can be deleted afterwards. A compile check plus one subscribe test is enough here, confirming that the loading view is hidden on success.